The calendar view and the REST client use Java 8 lambdas and a method reference, for the header's previous, next and title clicks, for each day cell's click, and for Retrofit's callback executor. That ties the code to a toolchain with Java 8 language support. We want the same behaviour with plain Java 7–style syntax, so the module builds without relying on lambda support.

Right now CollapsibleCalendarView sets the header listeners with lambdas. prev calls move(-1), next calls move(1), and title calls listener.onHeaderClick() only when a listener is set. Each day cell in the week loop gets a lambda that calls select((LocalDate) v.getTag()). RestClient passes new Handler(Looper.getMainLooper())::post as the callback executor. These are the only Java 8 constructs I need to remove in these places, and every one has a direct anonymous-class equivalent. Each lambda becomes an anonymous View.OnClickListener, and the method reference becomes an anonymous Executor.

I keep each body exactly as it is. The null check on listener stays, and the cell keeps reading its date from the tag rather than capturing the loop variable day. Capturing day would break, since it isn't effectively final and changes on every iteration. For the executor, I create the Handler once in a field initializer. That matches the method reference, which evaluated the Handler once at build time, not once per post. RestClient needs an import of java.util.concurrent.Executor. No test should see a difference in behaviour. Tapping the arrows should still change the month, tapping the title should still fire onHeaderClick, and tapping a day should still select it. Retrofit callbacks should still run on the main thread.